The test for the cash desk report compared against coffee machines per drink and date skips how a user actually gets to that report. It logs in as eva and starts the report screen directly for the hard-coded equipment "101". Because of that, nothing checks that the report can be reached from a point at all. The test should start where the user starts: open the point "Station North" as eva, tap the cash desk comparison row in its equipment list, and check the report that opens there, with the same assertions as today.

Today `cashDeskAgainstCoffeeMachinesPerDrinkAndDateExpandable` calls `logIn("eva", "eva1")`. It then launches `ReportOnCashDeskActivity` with an intent built by `ReportOnCashDeskActivityStarter.getIntent` for the id "101". That covers the report itself but not the path to it. A broken or missing "Cash desk comparison" entry in a point's equipment list would go unnoticed, and the test relies on "101" being the right equipment. I want the test to drive the app the way a user does, then make the same checks on orientation and the expandable list.

The project already has a helper, `openPoint(login, pointName)` in the point jobs, which logs in and returns the `PointActivity`. I'll use it for "eva" and "Station North" instead of wiring up login and the point screen by hand. From the activity's `supportFragmentManager` I take the single `EquipmentListFragment` and its `recyclerView`, which assumes exactly one such fragment is attached. Going through the fragment keeps me off any other list the point screen may hold.

The equipment list probably fills in asynchronously, so I wait until `rowWithText(equipment, "Cash desk comparison")` finds the row before clicking it. Clicking a row that isn't there yet would fail for no real reason. After the click, `launchNext<ReportOnCashDeskActivity>()` picks up the started activity; it returns a nullable, so a tap that starts nothing fails at the `!!`. `started` is becoming strict: the next started activity must be the expected class, or it fails with a message saying what started instead. That makes a wrong screen opening from the row a clear failure. The flip side is that the login screen the app's start may open must not get in the way. `logIn` now passes over queued `LoginActivity` starts, which should cover that, though whether `openPoint` and `launchNext` rely on this still needs a look.

The starter import becomes unused and goes away. `EquipmentListFragment`, `openPoint` and `rowWithText` need imports. The test should pin down three things: the row is present for that point, tapping it opens `ReportOnCashDeskActivity`, and the existing assertions still hold on the report reached this way.